The input and cheat handling in GameController is hard to follow because its names do not match what the code does. The second argument of processInput is called a key mask, but it is compared against engine state codes. The flag that case 100 sets is called "first run", yet it is set again on every return and really means the menu music must restart. The cheat helpers are named after speed, yet they double or halve the human seat's chip count. I want names and comments that say what happens, with no change in behaviour, so the next reader is not misled.

processInput(int delta, int keyMask) switches on keyMask, and its own comment admits the value is matched against engine state codes. It is GameEngine.state. So I'll rename the parameter to engineState and say in the comment that it is GameEngine.state. Nothing about the switch cases changes. The local isKey2000000Pressed is named after a raw bit value and carries a comment that just repeats the condition. It is the key that opens the in-game menu when ChoiceMenu's state is not 7, and it feeds the branch that pushes state and returns command 25. I'll call it menuKeyPressed and drop the redundant comment.

The cheat block calls SpeedControl.doubleSpeed and halveSpeed. Those methods shift or divide job 0's remaining field, and only while that job is not closed. In this game a job is a seat and remaining is its chip stack, so the names describe something the code never does. I'll rename them to doubleHumanChips and halveHumanChips, rename the local there from localNetConnection to human, and reword the class comment. The two loop comments in GameController get the same treatment. One loop halves chips for every seat other than 0 that is not mode 3 and still has chips. The other zeroes chips for every mode-3 (human) seat that still has some. The conditions stay exactly as written, including the odd bitwise AND of the two 0/1 ints. Halving still rounds toward zero, so a stack of 1 becomes 0.

GameEngine.firstRun is the misleading part. Its doc says it is cleared on the first entry into state 14 so the preload runs once, but case 100 in GameController sets it back to true after stopping sound. GameEngine2 also clears it when it restarts the state-14 track. It actually means "start the menu music on the next entry into state 14". I'll rename it menuMusicPending and update the doc. Every reader and writer has to move together: the assignment in case 100, the check in GameEngine's state-14 entry, and the clear in GameEngine2's sound-resume path. I still need to look for any other references in the project.

In the per-frame branch, deltaMs and originalDelta are plain copies of delta that nothing reassigns. Passing delta straight to the popup panel, GameBoard.handleInput, UnitLayer.update and ChoiceMenu.tick is equivalent and removes the suggestion that the two values could differ.

While I'm on naming, I'll clean up a few nearby spots that mislead the same way. GameEngine2.idleMode is incremented and decremented around each background task in WSOP3_MP.run, so it is a running-task count. The sleep comment should say that the 100 ms wait applies while a task runs. LocaleHolder.localeCode holds the player name, not a locale. SoundManager has a duplicated early-return guard, and WSOP3_MP's switch cases carry leftover character comments. All of this is renaming or removing dead duplicates, and none of it changes control flow.

Since behaviour must not move, the tests should pin down the current results. After case 100, the next entry into state 14 restarts the menu track once. With cheats enabled, the double and halve keys change seat 0's chips, and only when it is open. The other two keys halve or zero the other groups exactly as before. The menu key still pushes state and yields 25 when ActionState.lastResult is false. Frame updates still receive the unmodified delta.